The animation code, including the game score bar's width animation, is written against an unclear `com.c.a.af` type with cryptic methods like `u()`, `b_2`, `d()` and `a()`. Move it onto the NineOldAndroids `ValueAnimator` API so the listeners and callers read clearly and can be maintained.

ScoreAnimatorUpdateListener implements `af.b_2` and, in `onAnimationUpdate(af va)`, reads `va.u()` as the current value. It casts that to int and writes it into `params.width`, then sets the params back so the loading bar gets laid out at its new width. From how GameScoreView builds the animator, `af` is plainly a value animator: `af.b(int[])` creates it, `a(...)` attaches the listeners, `d(1000)` sets the duration and `a()` starts it. The cryptic names hide that. Each call maps one to one onto NineOldAndroids, so I switch the listener to `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`. I am not writing a local wrapper around the old type.

This only works if all the code moves together. GameScoreView, SlideSelectView, and the shop and news-detail listeners (AlphaAnimListener, PaddingAnimListener, MarginAnimListener and others) all have to migrate, or the parameter types will not line up. In GameScoreView, `ofInt` boxes its value as Integer, so the `(int)` cast here still needs a look: it should probably be an `(Integer)` cast, the same as the padding listeners use. A test should run the score animation from 0 to endWidth and check that `params.width` follows the animated values and ends at endWidth.